When the home page request fails, the list widget is never told. The view gets onHomeonError, but the recycler keeps its old state and shows no error or timeout indicator. The home list should show the failure the same way the paged lists do on a failed first page.

Today HomePresenterImpl handles success by turning load-more off on mPageList, if one is set. On failure, LoadingPresenter hides the loading, reports to the view and calls onFailure(mEditor). That call carries no error, so a subclass cannot pass the Throwable on to the widget. The cause is that the base hook drops the error. I am adding an onFailure(editor, error) overload that by default forwards to the old one, so existing overrides keep working, and the failure path calls the new overload. The PageList interface gains onError, and the paged list presenter uses it only for page 1.

In HomePresenterImpl the home request has one answer and no paging. So I override the two-argument onFailure and tell mPageList about every failure, not just page 1. Then I call super so the old failure behaviour stays. The null check on mPageList still matters, because the widget is optional. The class comment needs updating too. A test should check that a home failure reaches mPageList.onError with the same Throwable, and that it is safe when no widget is set. The timeout-versus-other split happens in the widget adapter.